The splash frame can be closed before its delayed "show" task runs, and that task then shows the closed frame anyway, or hits a null. This leaves a stray or broken splash window on screen. Showing the splash should do nothing once it has been closed.

Right now the Runnable that shows the splash reads the static mFrame when it runs, not when it is created. If closeFrame runs first and clears mFrame, or closes and replaces it, the task either throws a NullPointerException or makes a frame visible that should stay gone. hasVisibleFrame reads mFrame twice, so it can also see null on the second read. For the Runnable I capture the frame in a final local. When it runs, it shows the frame only if mFrame is still that same instance. The check and the setVisible/setLocation calls go under the OVSplashFrame.class lock. That is probably the monitor closeFrame uses, which I still need to confirm, so a close cannot slip in between the check and the show.

Just null-checking mFrame inside run would not be enough, because a newer frame could have replaced the old one. For hasVisibleFrame, copying mFrame into a local is enough to stop the null race, and it takes no lock. A test should close the splash before the show task runs and check that no frame becomes visible and nothing is thrown.